The program's logging class is named Logger2. That odd name leaks into every call site, field and constructor signature, and it reads like a leftover duplicate. Give the log class a plain name, Logger, and use it everywhere so the code reads cleanly. Behaviour must stay exactly the same.

The log class in package unnamed is a lazily built singleton reached through get() or getInstance(). It also holds the static pointerEvents flag, which ErrorDialog sets and which TableRenderer reads through hasPointerEvents(). Across the code it is reached as Logger2. In this panel, removeRow, the row-insert path, the hash lookup's "Can't find table info" error and the hint update all call Logger2.getInstance(). The number in the name carries no meaning. It is unclear why it exists, and it makes every caller look like it uses a second logger.

I'm renaming the class itself instead of adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one object and would split the static pointerEvents state. The rename has to reach every reference: the field types in App, ItemList and GameTable, the constructor parameters of GameTable and Table, ErrorDialog's static write, and the tests that pass Logger.get(). Table's constructor parameter is better named logger than tableListener2. Before renaming I need to check that no other Logger import clashes in the same files. Calls, messages and levels stay as they are. The tests only need their Logger2 references renamed to compile and pass.